The two `transitionToInsideBuildingWithTargetRect` overloads on `ICameras` take parameters that do not match the inside-building transition. The plain `transitionToInsideBuilding` uses zoom and alpha timings, but these overloads take x, y, width, scale and time values instead. Callers should be able to use the same timing parameters, plus either an explicit target area or the building's default view.

Today `transitionToInsideBuilding` takes outsideZoomTime, outsideZoom, insideAlphaDelay, insideAlphaTime, insideZoomDelay, insideZoomTime and finalHeight. The target-rect variants are unrelated to it. One takes x, y, width and scale, a target rect as x/y/w/h, then time and duration. The other takes x, y, width, height, time and duration. Neither can express the staged zoom-out, alpha fade and zoom-in that the main transition performs, so a caller wanting a custom target has to give up that sequence.

I am aligning both overloads with the main method's six timing parameters. The first also gets explicit bounds as minX, maxX, minY and maxY. The second takes only the timings and falls back to the selected building's default view, which is probably the one set through `setBuildingView`. I am using min/max bounds rather than x/y/width/height because the intended target is a bounding region, and I update the Javadoc to say so. Every implementation of `ICameras` and every caller has to change signature, so those still need a look. A test should confirm that the explicit bounds are what the camera ends up framing. It should also confirm that the no-rect overload matches the default building view.